When the startup permission screen returns to the welcome screen, auto-login is retried only if the result code is the raw value 0. That magic number is unclear and may not match what the permission helper reports for granted permissions. Auto-login should be retried exactly when permissions were granted.

In WelcomeActivity.onActivityResult, request 10001 re-runs login() only when resultCode equals the literal 0. The comment calls this "result code 0" without saying what 0 means, so the check depends on a value the permission screen may not intend as "granted". If the helper reports success with a different code, the app stops at the welcome screen and never logs in. A change to the helper's codes would silently break this check too.

I will compare against HelpActivity.PERMISSIONS_GRANTED, which ties the meaning to the helper that defines it, and add the import. I also need to update the comment. Hardcoding a different number would repeat the original mistake. I still need to check that HelpActivity actually sets PERMISSIONS_GRANTED when it finishes with permissions given. The request 111 ad-page branch stays as it is. A test should pin down that login() runs for request 10001 with the granted code and does not run for any other result code.